The valentine background style panel no longer fits the rest of the editor. Its sibling panels, such as the heart-grid options panel and the color panel, have moved to the shared fragment base and the project's own helper routines. This panel still extends the dialog base, overrides the old lifecycle hook names, and calls Kotlin standard-library functions directly. The valentine listeners also expect a default-index constant and a view-model accessor under names the panel does not offer. Bring the panel in line so it builds, can serve as the background style panel's preview, and behaves as before.

Today StyleOptionsFragment2 extends DismissAwareDialogFragment. It inflates bs_bg_valentine_style in an override named onCreateView. It resolves each child with ViewBindings.findChildViewById, stores a ButtonHolder in binding, and clears binding in onDestroyView after calling super. In the view-created step it builds spinner labels from ShapeStyle.values() with "_" replaced by a space, and maps the stored model style back with the reverse replacement before ShapeStyle.valueOf. It selects the matching spinner position with ArraysKt.indexOf. The view model comes from a kotlin.LazyKt.lazy wrapper around t0_2(this, 20).

ShapeOptionsFragment and ColorFragment now extend BaseFragment and override y and A instead of onCreateView and onDestroyView. They get their context from W(). They use v5.a_2.r for child lookup and za.g_2.s1 and v1 for string replace and split, but ShapeOptionsFragment still builds its lazy with new ka.g_2; BackgroundStyleFragment uses w9.b_2.x for the lazy. I'm not sure why these hooks carry such short names, but they are what the base dispatches. So a panel that still overrides onCreateView and onDestroyView probably either fails to compile against BaseFragment or never gets called. BackgroundStyleFragment is also switching its previewFragment field to StyleOptionsFragment2, so this class has to be usable in that slot. The valentine listeners read DEFAULT_INDEX and call getViewModel(), and neither exists here. The class only has INITIAL_INDEX and getStyleViewModel().

I'll change the superclass to BaseFragment and rename the two overrides to y and A. In A, super.A() still runs before binding is nulled. I'll swap requireContext for W() and each library call for its project helper: w9.b_2.x for the lazy, v5.a_2.r for every lookup in the nested chain, za.g_2.s1 for both replacement directions, and la.h_2.A0 for the index lookup. The missingId sequence and the order of lookups stay as they are, so a missing view is still reported by its own id. For the listeners I'll add aliases rather than rename. DEFAULT_INDEX is defined as INITIAL_INDEX, and getViewModel() delegates to getStyleViewModel(). That way existing callers of the old names keep working and there is one source of truth for the value and the view-model instance. I could rename the listeners instead, but they are shared with other panels that already use these names.

Edge cases. binding is non-null only between the end of y and A, and the view-created code dereferences it unchecked, so that window must not move. The label round trip relies on s1 being a plain replace-all without case folding, the way the old replace call was invoked. If a stored style matches no constant, valueOf still throws IllegalArgumentException, and I'm not changing that here. The old indexOf returned -1 for an absent element. I need to confirm A0 behaves the same, though selectedStyle always comes from the same values() array. The firstStyleSelection flag depends on the spinner reporting its current item on the next layout, which the base swap shouldn't affect.

Other work remains. The view-created override in this class needs a look to make sure it uses the name BaseFragment dispatches; BackgroundStyleFragment renamed its own to H. The valentine listener classes should be checked to confirm they compile against the new names. Any remaining Kotlin Intrinsics imports in this file should go, as they are going in its siblings.

A test should check several things. Every ShapeStyle label maps back to its constant, and the spinner selection equals the style's position in values(). After A runs, binding is null. getViewModel() returns the same instance as getStyleViewModel(). DEFAULT_INDEX equals INITIAL_INDEX. Inflating a layout that lacks one of the children raises an error naming that child's id.